In the town hall's "all constructions" screen, holdings are listed with their build queues. A holding whose queue is empty should appear in that list without any queue area, while holdings that do have queued work keep showing their queue with the right items. Today this case has no test coverage, so a regression where empty queues render an empty panel, or where the wrong holding's items show up, would not be caught. That coverage is what is wanted.

The town hall home view opens a list, and tapping the third row (position 2) should bring up TownHallAllConstructionsView. That view fills items_container with one child per holding from the alliance response, and each child has a build_queue view. The existing tests in this class already build a local GameServer, write expansion images and answer requests through AllianceScreen, and the queued helper formats a queue entry. I reuse all of that rather than adding new fixtures, which keeps the new case in line with its neighbours.

I need two holdings in one response: North with "queue":[] and South with one queued item whose id is 12 and typeId is 5. Having both in a single payload checks that the empty/non-empty decision is made per holding, not once for the whole screen. Putting the empty holding first matters too. If the code carried state from one row to the next, or reused a view, a mistake would show up on the second child.

The assertions are narrow. There must be exactly two children in items_container. The first child's build_queue must have visibility GONE, not INVISIBLE, so it takes no layout space. The second child's BuildQueueView must hold an item whose entity id is 12. The test waits with AllianceScreen.waitFor for the view change after the click, because navigation is asynchronous. It stops the server in a finally block so a failure does not leak the port.